A patient line holding a single diagnosis and nothing after it, such as "p8,Depression", is not counted under that diagnosis. Also, once the pattern store is full, each rejected pattern still raises the reported count. Both problems distort the permutation and combination totals.

When the first diagnosis is read, the code locates it with line.indexOf(comma). A lone diagnosis with no trailing comma gives -1, so it is probably handled like a missing field and the patient's only pattern is lost. "p7,Depression,2" works only because a comma follows the name. The simplest fix is to append a comma when the remaining text is non-empty and has none. The existing parsing then treats it exactly like p7, and I avoid adding a separate branch. Empty text is left as it is, so the existing rule for a missing or empty first field still applies.

Both insert paths log "*** Data structure capacity reached" and then fall through to return n + 1. The rejected key is therefore still counted, whether it would have gone first or last. Returning n straight after the log keeps the count accurate.

The tests should check that p8 joins p7 under Depression in both outputs. They should also check that an insert at capacity, at either end, leaves the count unchanged.